When the app starts with no login token, the user is sent to the login screen as expected. A "网络异常，请稍后再试" network-error toast also pops up over that screen, though nothing went wrong with the network. Only real request failures should show that toast.

Today ResponseSubscriber.onError passes an ApiException through unchanged. Any other throwable is printed and turned into a "网络异常，请稍后再试" ApiException for onErrorCallBack. That catch-all is probably too broad. When the home screen's requests come back with 902, outLogin finishes MainActivity and starts LoginActivity. If a screen's own onNext then throws, for example because it touches state that is already torn down, that exception lands in onError and is reported as a network failure. The likely result is the false toast on the login screen.

Instead of suppressing toasts around the login flow, I'd narrow what counts as a network error. That means IOException (no connection, timeouts), retrofit's HttpException, and gson's JsonParseException for an unreadable answer. Anything else is still printed but not shown to the user. In LoginTest.loginScreenFromMain I'll assert that ShadowToast.shownToastCount() is 0 after waiting for the other 902 answers.